The activity code has small readability problems. Click handlers copy the view id into a throwaway local before switching on it. The back-key handlers declare a flag that is never changed, only to return it. Some parameters have cryptic names. This cleanup should happen across the activities so the code reads plainly. Behaviour must stay exactly the same: the same screens open, the same values come back, and the same results are saved.

In LogListActivity's mButtonListener, onClick stores v.getId() in nID and switches on that. I can switch on v.getId() directly. In onKeyDown, rtn is set to false and never touched again. The back-key branch starts MainActivity, finishes, and returns rtn, so returning false outright says the same thing more clearly. The comment already states that it returns false. MyReceiver.onReceive takes a Context named c, which I'll rename to context. Its body probably never uses the parameter, but I'll check before renaming.

This is a refactor, so the rule is no change in behaviour. The back key must still return false after finish(), other keys must still go to super.onKeyDown, and btnRtn must still open the settings screen. The same kind of tidying belongs in DataDetailEditActivity, CustomerListActivity and DataListActivity. Each rename needs every call site updated, such as deleteSelectedData in the dialog listeners. A test should pin down that the back key starts MainActivity, finishes the activity and returns false, and that the exit-system broadcast still finishes it.